The check for whether the user has accepted the privacy/usage notice lives in two places. The splash screen has its own private check, and the Cocos2dx game activity reads the same preference key by hand. Both places should use one shared check, so that the two screens cannot drift apart.

Right now SplashActivity has a private isUserInfoConfirm() that reads "setting_readIntr" from the "Cocos2dxPrefsFile" SharedPreferences, defaulting to false. Mysdraw repeats that exact lookup inline in its onCreate to decide whether to call initOrientation(). Both places hard-code the file name, the key and the default. If any of those changes in one place only, the splash screen and the game activity would disagree about consent.

I'll make isUserInfoConfirm a package-private static method that takes a Context, and have SplashActivity pass itself. Mysdraw is in the same package and can then call SplashActivity.isUserInfoConfirm(this). Its Context import is then unused and can be dropped. I'm keeping it package-private rather than public because only these activities need it. Behaviour stays the same: same file, same key, default false. A test should check that it returns false when the key is missing and true after the flag is written.